When the chat shows the red "email invalid" alert, tapping it restores the session instead of letting the user fix the address. Reconnecting does nothing about a bad email, so the user stays stuck with the alert. Tapping it should bring the identity prompt up again so they can enter a correct email. While in this area, a number of local names, fields and parameters in the chat screen, the bus and a few message holders and adapters describe the wrong thing. They should say what they actually hold so the code is easier to follow.

Right now `updateAlerts` in `ChatFragment` reads the `LoadEvent` from `getSessionEvent()` and the `ReadyEvent`, and hides the alert if either is null. It then checks `isEmailInvalid()` before `needsReplyWarning()`. The invalid-email branch paints the red background and sets the right text, but its click handler, `onReconnectClick`, calls `CrispBus.getInstance().restoreSession()`. That is the bug. An invalid email is an identity problem, not a connection problem, so restoring the session leaves the user where they started. The nearby comment even calls it "a session restore", so it was a deliberate choice, just the wrong one.

The fix is to send that tap to the identity flow instead. The reply-warning branch already goes through the bus: its click handlers call `notifyIdentityField`, for example with `IdentityFieldType.PHONE`. I could reuse that with the email field type. But that call asks for a specific field, and the invalid-email case should reopen the identity prompt as a whole. So I'll route the tap to `CrispBus.promptIdentity()`, through a static handler named for the case it serves, `onInvalidEmailClick`. I still need to check what `promptIdentity` does on the bus side and make sure the chat listener reacts to it. The comment should change to say the alert offers the identity prompt again. The ordering stays as it is: the invalid-email alert still outranks the reply warning and is still shown on its own.

Edge cases follow from the existing structure. If either event is missing, the alert is hidden before any handler is attached, so a stale tap can't fire. The handler is static and uses the bus singleton. Listeners, though, are only registered between `onStart` and `onStop`, so the prompt is probably only seen while the fragment is started. That is the right lifetime for it.

Alongside this I want to fix names that mislead. In `ChatFragment`, `showBanner` really shows the dead-channel banner after `DEAD_TIMEOUT_MS`, so it becomes `showDeadBanner`, and its single caller in the timeout runnable needs updating. The local `crisp` becomes `bus`, `createDialog` becomes `dialog`, `sessionState` becomes `loadEvent` to match its type, and `ignored1` becomes `ignored`. In `CrispBus`, `unreads` holds pending messages in one place and queued messages in another, `read` holds a message completed as failed, `botData` holds article suggestions, and the list from `findMessages(ids)` holds messages just marked read. Each gets a name that fits. `ArticleViewHolder` passes a whole `HelpdeskArticle`, not an id, and `PickerAdapter` keeps an `IdentityContent`, not a message, so `content` is more accurate there, including in the comment about identity mode. In `IdentityMessageHolder`, the field called `timestamp` should be `messageId`, with its doc changed to match. I need to check that every place assigning it really stores a message identifier. The `TextWatcher` parameters get their conventional names.

All of these renames should be behaviour-neutral. The risk is a missed reference, and the compiler will catch that. Javadoc and comments that mention the old names still need a look, since the compiler won't flag those.

A test should pin down that when `isEmailInvalid()` is true, clicking the alert calls `promptIdentity` and no longer calls `restoreSession`. It should also check that the alert still takes the red background and invalid-email text, even when a reply warning would otherwise apply. A second check should confirm the reply-warning path is unchanged: phone-only identity fields still use the phone prompt, and any other set falls back to email. Finally, the alert should stay hidden when either event is null.